The race screen tests cover taking a race and reviewing its answers. Nothing checks what a participant sees once a race's results are published. After a user starts a race, commits an answer and ends it, the evaluation result screen should show the knowledge/ability analysis list with real entries. Its second page should show a populated ranking with the signed-in user's name. This is the screen users open after a contest, and a regression there would go unnoticed. A screen-level test should cover it, the same way the other race flows are covered.

The existing race tests in RaceScreensTest start ExerciseActivity for race exercises. They wait for the ViewPager adapter to report the expected page count, such as four pages for the review after a race. None of them open EvaluationResultActivity. The analysis and ranking views it hosts, rv_knowledge_analysys and rv_rank, are never exercised. I want a test that drives a real race through to published results and then asserts on that screen.

For setup I would rather call the actions directly than tap through the exam UI. The UI path is already covered, and this test is about the result screen. After signInNewUser and GlobalVariable.initGlobalVariable(COURSE, 701), I run StartRaceAction. Then CommitRaceAnswerAction with one RequestAnswer for question 3001 with answer "A", then EndRaceAction, asserting each returns true. The catch is timing. Results only become available at the race's stat time, 130 minutes after the race opened. Rather than faking the clock some other way, I use the app's own server-time offset, GlobalVariable.setDiffTimeMill, and push it three hours ahead. Because that is global state, I reset it to 0 in a finally block so later tests are not affected even if an assertion fails.

Next I start EvaluationResultActivity with the "race" extra from race(). The analysis list sits inside a pager page that inflates lazily, so I first wait for rv_knowledge_analysys to exist. Then I wait for its adapter to hold more than one item, which probably means a header plus at least one real analysis row rather than an empty placeholder. I then move vp_evaluation_content to page 1 and wait the same way for rv_rank to exist and have at least one item. Last, tv_username should show the user's name starting with "u". I expect signInNewUser to generate names with that prefix, but that still needs a check.

The test should pin down three things. Published results produce a non-trivial analysis list. The ranking page loads entries. The current user is identified on it. It also needs the RecyclerView, action, RequestAnswer and GlobalVariable imports, plus ArrayList and Collections. Nothing else in this file has to change.